The brokerage account quiz's "skip" confirmation dialog has nothing to handle its buttons. Today the shared dialog click listener only serves the permission requester. The quiz's cancel button should close the skip dialog and keep the user in the quiz. The okay button should leave the quiz and treat the user as non-professional.

DialogClickListener today holds an int mode i and a PermissionRequester owner. Its onClick switches on i, but every branch ends up calling reset on the owner, so both the mode and the button index are ignored. That works for the permission prompt and nothing else. The quiz's skip dialog needs two different outcomes depending on which button built the listener, so the class has to carry a reference to the quiz activity as well.

I'll add a second constructor that takes the BrokerageAccountQuizActivity and a mode, leaves owner null, and stores the activity in a new quiz field. The existing constructor sets quiz to null. In onClick, a non-null quiz takes priority. Mode 0 calls dismissSkipDialog, and any other mode calls exitWithNonProfFromSkip. Then it returns before the existing switch, so the permission path behaves exactly as before. I'm reusing this class instead of writing a separate listener because the mode-plus-target shape already fits.

Those two static helpers on the quiz activity, and the code that builds the skip dialog with modes 0 and 1, still have to be written elsewhere. Tests should check three things: cancel only dismisses, okay exits as non-professional, and a requester-built listener still resets.